The map viewer and a few nearby fragments are hard to follow because their names say something other than what the code does. The plan id is held in a field called moduleKey. The POI panel state is called hasPendingRoute. The screen-rotation update is called updateMapScale. The start and destination route buttons use listeners whose names are crossed over. The back-press hook is called isRefreshable. Please give these names that match their behaviour and drop the redundant factory alias, so the code can be maintained safely. Nothing a user sees should change.

Most names in MapViewerFragment no longer fit what they do. The field moduleKey holds the id of the plan on screen. onAttach reads it from the "module_key" argument, and bindData, loadPois, loadPathFinding, the exhibitor lookup and the analytics call all pass it on as a plan id. onNavigationItemSelected compares it with plans.get(itemPosition).getId(). I'll rename it planId and give the factory parameters the same name. The argument key "module_key" stays exactly as it is, so existing argument bundles and saved fragment state still resolve.

The flag hasPendingRoute has nothing to do with routes. ToggleHighlightListener flips it, and then either slides the POI panel in with the highlight styling or takes it back out. bindData resets it to false next to routeVisible and waypointVisible. I'll call it poisVisible so it matches those two. updateMapScale only calls mapView.setScreenRotation, and its Javadoc already says so, so it becomes updateScreenRotation. Both places that call it, bindData and onConfigurationChanged, need the new name.

The route listeners are the most misleading. routeStartButton is wired to SelectStepClickListener, which calls setStartStep. routeDestinationButton is wired to ClearStepClickListener, which calls setEndStep and clears nothing. I don't want to swap their bodies. Instead I'll rename each class after the step it sets, StartStepClickListener and DestinationStepClickListener, and fix the class comments. Each button keeps doing what it does today. The risk here is wiring a button to the wrong listener, so a test should check that the start button ends in setStartStep and the destination button in setEndStep, and that both still call slideInRoute.

isRefreshable is the back-press hook. GEMainActivity.onBackPressed only pops the stack when there is no current fragment or the current fragment returns false. The map viewer overrides it to close the waypoint or route panel and return true. The web fragment overrides it to step the WebView back a page, and LnsDetailsFragment to close the social bar's comments. The name handleBackPressed says what it does. The base method in GEBasicFragment, every override and the one caller all have to change together. @Override will turn a missed override into a compile error, but any subclass that overrides it without the annotation would quietly stop being called. I still need to check the rest of the project for other overrides. While I'm there I'll fix the misnamed helpers nearby as well: pauseAdverts in MyVisitFragment actually loads the visit, and in NetworkingWebFragment pauseAdverts and fadeInView just return the store and the default style, so I'll inline them.

newInstanceForEntity does nothing but forward to newInstanceWithExhibitors with one id. The PlanLaunchEvent handler in GEMainActivity is its only caller I know of, and it can call newInstanceWithExhibitors itself. The varargs form already takes a single entity id. I'll remove the alias, after checking for other callers. The local anim2 in slideInPois has no anim1 beside it, so it becomes anim. In MapModuleFragment, the local MapId should follow normal Java casing.

Behaviour has to stay the same, so the tests should pin it down. When the waypoint panel is open, back should close it and report the press as consumed. The same goes for the route panel. When neither panel is open, it should fall through to the base class's false. Toggling POIs twice should leave the panel hidden. A fragment built through newInstanceWithExhibitors should still carry "module_key", "key_dispatch_module_id" and "mv_exh_ids".